Push messages that arrive before the app has called initPush can be lost. The one-shot checkForNotification call returns only the oldest queued entry, and any others are forwarded to a push callback that does not exist yet. Those entries should stay queued and arrive, in order, once initPush sets the callback. Token registration also has gaps. A failure to fetch the token never reaches the app's error handler. The missing-libraries error message has an apostrophe that needs escaping. The "Start registration" toast after a granted permission never appears. Apps need to see both failures and deliveries reliably.

Three places drain the notification queue: checkForNotification, forceProcessNotification and handleMessage (when the service is in the foreground and an activity is known). Each one calls readNotification, which takes the oldest entry off the list, and hands it to sendNotfication. None of them checks whether pushCallbackContext has been set, and only initPush sets it. So if the app calls checkForNotification first, it gets the oldest entry through its one-shot callback, and every other entry is pulled off the queue and pushed at a null callback. They are probably dropped there. A message that arrives in the foreground before initPush is handled the same way.

I considered buffering inside sendNotfication. The simpler fix is to leave entries in the list, since that list is already the buffer. I will make pushCallbackContext != null part of the loop condition in both drain loops and of the forwarding condition in handleMessage. Entries then stay queued until a callback exists. I still need to confirm that initPush, once it stores the callback, drains the queue itself, probably through forceProcessNotification. Otherwise the held entries would wait for the next message. Ordering is kept because readNotification always takes the oldest entry.

The registration fixes are small. The token listener's onFailure only logs, so the caller never learns about the failure. It should also call handleRegistrationError with "Failed to get the token", matching the null sender-id path. The IllegalStateException message contains an apostrophe. I will write it as "doesn\\'t" in the Java source, which produces a backslash-escaped quote. This is probably needed because handleRegistrationError puts the text into single-quoted JavaScript, but I still need to look at how it builds that call. In onRequestPermissionResult, the Toast is built but show() is never called, so the toast never appears.

A test should store two entries and call checkForNotification before initPush, then check that only the first comes back. It should then queue a third entry through PushHandlerActivity, call initPush, and check that the second and third arrive in that order, for three results in total. A failed token fetch is harder to simulate. If it can be done, it should assert that the registration error reaches the callback.